The replied-items fragment for a "do thing" loses its id when Android recreates it, for example after a configuration change or process death. A recreated fragment then fetches with an empty id and shows nothing. The id should survive recreation so the list still loads.

Right now `newInstance` creates a `Bundle`, attaches it with `setArguments`, but leaves it empty. It assigns `dothingId` directly on the instance. `fetchData` reads that field as the request's "id" parameter. When the framework rebuilds the fragment it calls the no-arg constructor and restores only the arguments bundle, so the field is null. The first fetch, triggered by `autoRefresh` through the listener set up in `setupViews`, then sends no id.

The standard fix is to put the id into the bundle under a "dothingId" key and read it back before it is needed. I'll restore it in `onViewCreated` before `setupViews`, because the auto-refresh that calls `fetchData` is kicked off from there. Reading it in `onCreate` would also work, but `onViewCreated` keeps it next to where it is used. I guard the read with a null check and `containsKey`, so a fragment built some other way keeps whatever field value it already has. I'm keeping the direct field assignment in `newInstance` too. The field comments need updating. A test should recreate the fragment and check that the fetch still carries the original id.